A card's scan status message can't be turned into a ScanResultSpec today. Success and Failure sit nested inside the sealed class but are not subclasses of it, so neither can be returned or held as a ScanResultSpec. Both need to count as scan results so that a payment success or failure can be passed around and matched as one type.

ScanResultSpec is a sealed class. Success and Failure are declared inside its body, but each is a plain class with no supertype. They have their own equals: Success compares only successSpec, and Failure compares statusContent as a whole. So the nesting only sets their names. A Success or Failure value can't be assigned to a ScanResultSpec, and a `when` over ScanResultSpec can't branch on them. The new mapping from ISTrackingCard in the state transformer returns ScanResultSpec? and builds Success for PAYMENT_SUCCEEDED and Failure for PAYMENT_FAILED, so it won't compile until both extend ScanResultSpec.

The fix is to make each one extend ScanResultSpec() directly. I'm not adding a wrapper or separate factory types, because the sealed parent already exists for exactly this. Their equals and hash code stay as they are. A test should check that a success card maps to Success with the message's title and icon, and that a failure card maps to Failure. A failure's resolution link, when present, should send OnDeeplinkClick. Any other status, or a card with no message, should give null.